The admin GUI list classes derive from two different base classes in com.elviro.common: AccessList extends BRMObjList and SocksChainList extends AbstractDataTable. Table models accept only one of them. These classes should share one row-store base class in the pagination package, so that any of them can feed the same table view.

Today AccessList extends BRMObjList. Its config-reading code fills the inherited rows field via parseList on the restrictedAccess string split on ";". When parsing returns null it logs an error through the inherited log field. SocksChainList does the same with AbstractDataTable, and ResultTableModel is typed to AbstractDataTable only. So an AccessList probably cannot be handed to that model without a cast or a second model. I am moving both lists onto pagination.RowDataStore, which ButtonRenderer already sits beside, and pointing ResultTableModel at it. I am not adding an adapter per legacy base class.

The new base exposes its logger as logger, not log, so the error call in this constructor path switches to it. The rows field must keep the same name and meaning. parseList still adds a Boolean true as a second column, and the storage has to accept that. A test should check that a valid restrictedAccess string yields one row per entry with that Boolean, that a null parse result logs an error and does not throw, and that an AccessList can be passed into ResultTableModel. Any remaining users of BRMObjList still need a look.